The sleep DAO and the heart-rate repository still carry per-ring date-range queries that appear to have no remaining callers. Dead query methods make the data layer harder to read and maintain, so these unused range lookups should go while the queries still in use keep working.

QcSleepNewProtocolDao has queryByDateRange, which selects sleep_new_protocol rows for one device_address whose date_str lies between startDate and endDate, inclusive and ascending. In HeartRateDetailRepository, queryByDateRange and queryManualByDateRange wrap DAO range queries keyed on UserConfig.instance!!.deviceAddressNoClear. These all seem to be leftovers from an older per-ring range lookup. queryByUserId, queryAll and queryAppManualHeartByDateRange stay. Before deleting, I still need to search the project to confirm that nothing calls any of these three methods, including reflection-free paths such as view models and workers.

I am only removing the sleep DAO method and the two repository wrappers. The heart-rate and manual-heart DAOs' own queryByDateRange methods may now be unused as well, so they need a separate look rather than being removed blindly. Room creates no schema for query methods, so no migration is needed. The real check is that the project compiles. Any existing tests for the remaining queries should pass unchanged.